Across the feed activities, the value read from the "layout_code" extra is stored in a field named `subtitle`. That field actually picks which detail Activity class gets opened, so the name misleads readers into treating it as display text. It should be renamed to say what it holds.

In RadioStation01Activity, onCreate reads `extras.getString("layout_code")` into `subtitle`. The item click handler then builds the detail class name as "com.garronia.module.radio_station." + subtitle + "Activity" and passes it to `setClassName`. The comments already call this value the layout code, but the field name suggests a toolbar subtitle. Someone could reasonably reuse it for display text or overwrite it, and that would break navigation to the detail screen. The fix is a plain rename to `layoutCode`, with no change in behaviour.

The field is probably declared on AbstractActivity and shared, because Point01/02, ProductFeed04/11, EventFeed01/02, InformationFeed01 and EBookFeed01 use it the same way. So the declaration and every reader and writer have to move together, including comments that mention `subtitle`. I still need to check whether anything uses `subtitle` for real subtitle text, such as `setupToolbar`. If something does, it must keep a separate field rather than lose one. A compile of the whole project is the main check. A test could confirm that tapping an item starts the class named by the layout_code extra.